When a CIS notification response has several callout URLs, every URL task gets the same SOAP message object, and those tasks run at the same time. A message is written while it is sent, so concurrent sends can interfere and corrupt deliveries. Each URL should get its own message, while all messages for one response still carry the same injected UUID.

Right now the loop over cisResponseList builds one SOAPMessage per response with getSOAPMessage. It then submits a sendRequest task to executorService for each callout URL, and every task captures that same object. A SOAP message is written out during sending, so several threads writing the same object at once is the problem. The sharing exists only so that all URLs get the same UUID, because getSOAPMessage calls injectMessageUUID itself. Building a message per URL in the obvious way would give each URL a different UUID. So I inject the UUID once per response into the XML string, then build a fresh SOAPMessage from that string inside the URL loop.

getSOAPMessage still calls injectMessageUUID. With an already injected string, that call should find no placeholder and leave the text as it is, but I need to check injectMessageUUID to confirm it really does nothing when the placeholder is absent. The comment there needs updating. Its debug log now shows the string as passed in, which for this caller already holds the UUID. A test should send one response to several URLs and check that each send gets a distinct message object and that all of them carry the same UUID.